The APK edit task (rename an app, replace its icon, re-sign) works, but its code depends on an older set of manifest and icon types and on helper calls with unclear short names. A reader cannot tell from a call what it does, whether it reads labels, finds icons, renders a bitmap, rewrites the zip or reads the min SDK or package name. The task should use the same shared APK utility and scanner types as the rest of the project, with readable names. User-visible behaviour must not change: the same edits, the same messages and the same output file.

Right now the task parses the manifest bytes with BinaryXml. A parse failure is caught and turned into a null manifest, which ends with "无法解析 AndroidManifest.xml，可能经过特殊加固". It then finds the application element through XmlElement.findChild and gets the label attributes from h8.e_2.u. For each label it adds the new string and re-encodes the manifest with setAttribute, using type 3. For the icon, h8.e_2.s0 returns a holder with three parts: a map of colour attributes, rewritten with type 28 and a "#%08X" string; a list of IconEntry items, rendered through h8.e_2.o0 using size, path and shape; and a list of plain paths whose size comes from h8.e_2.w0 and which are rendered with IconShape.FULL. h8.e_2.K0 rewrites the zip. h8.e_2.k0 reads the min SDK for signing, and h8.e_2.l0 reads the package name after signing. Every outcome goes out through TaskState.post(new TaskResult(...)).

Nothing here is broken. The cost is in reading and maintaining it. The h8.e_2 helper names say nothing, and the XML and icon types duplicate a scanner package that already has an XML node, a manifest attribute, a hit type and a kind enum. I plan to move this task onto AxmlEditor, XmlNode, ManifestAttribute, ComponentHit and ServiceType, and to call named methods on ApkUtils: collectLabels, findIconEntries, renderIcon, readIconSize, rewriteApk, readMinSdkVersion and readPackageName. I rejected a thin wrapper around the old types, because it would leave two parallel models of the same manifest in the project. XmlNode keeps findChild, and it gains short aliases for other callers, so this file can keep calling findChild unchanged.

The field mapping needs care. The IconEntry size becomes ComponentHit.offset, path becomes text, and shape becomes kind. The name "offset" is odd for a value that goes into renderIcon as the icon's pixel size. I have to confirm that findIconEntries really fills it with the size, or every icon will render at the wrong dimension. In the same way, the fallback branch has to keep passing the full-bitmap kind. Under the when-mapping over ServiceType, only BACKGROUND means a plain colour fill, so FULL still draws from the bitmap, as IconShape.FULL did.

Some edge cases have to survive the move. With no label change, manifestXml must stay exactly as read, so updateAttribute has to return the re-encoded bytes just as setAttribute did. It is also called once per attribute, and only the last result is kept. The colour hex must keep alpha in its two's-complement form. The EditResult field the summary reads becomes iconsChanged. It still counts every changed icon file, and zero means nothing was touched. The published outcome has to keep its arguments: 30 on the three failure paths, and 12 with the edited folder and the signed path on success.

Outside this file, TaskState needs publishOutcome and a TaskOutcome type in the rewrite package. EditResult needs the renamed field. ApkUtils has to carry the seven helpers with the same semantics as the h8.e_2 calls they replace. Any other caller of BinaryXml, XmlElement, IconEntry, IconShape or TaskResult probably needs the same move, and that still needs a look across the project.

A test should run the task on a small APK, once with only a new label and once with only a new icon. It should check three things: the label-only manifest bytes match the result of the old path; the colour attributes hold the ARGB value with type 28; and both the found entries and the fallback entries produce PNGs at the expected sizes. It should also confirm that a manifest that fails to parse, an unreadable key and a signing failure each publish their message with no output path, and that a success publishes the folder and the file.